The variant dragon renderers use confusing local names. In the fire renderer the capability holder and the unwrapped capability are named `cap` and `emv`. In the ice and lightning renderers a texture is called `awake` even when it may be the sleeping one. Rename them so the code reads truthfully, with no change in behavior.

In the fire renderer, `cap` holds the optional returned by `getCapability(DragonVariantCapability.CAPABILITY)`. The actual `IDragonVariantCapability` ends up in `emv`, an unclear name. I'll call the optional `optCap` and the unwrapped value `cap`. The `isPresent`/`orElse(null)` checks stay as they are, and so do the null guard, the `ensureClientSynced` call and the `getSubVariant` read.

The sibling ice and lightning renderers get the same treatment. There the int `sleep` is set to 0 or 1 and then compared with 1, so a boolean `asleep` is more direct. The result is named `awake` but can hold the sleeping texture, so `texture` is more accurate. It still falls back to the normal texture when no sleeping texture exists, and it still goes through `applyScarredStageTexture`.

I prefer renaming over restructuring the optional handling so the change stays a pure rename. Existing rendering behavior should be unchanged, including sub-variants 1..4 and the fallback to the stock texture. No new test is really needed.